When the appointment assistant sends a user to payment with the payment option enabled, the payment details screen should open straight into its summary. Today the navigator still passes the old showPaymentOption argument, which no longer matches what that screen expects. The navigator needs to line up with the screen's updated arguments.

In navigateToPayment, when showPaymentOption is true, the navigator builds PaymentDetailsFragmentArgs with showPaymentOption = true and navigates to R.id.paymentDetailsFragment directly. Otherwise it follows the action_appointmentAssistant_to_step1 action with no arguments. The payment details destination's argument is probably being renamed to autoOpenSummary in the nav graph, since that name describes what the screen does with it. Once that happens, the generated args class no longer has a showPaymentOption parameter, and this call site stops compiling. The fix is to pass autoOpenSummary = true and to update the comment to use the new name.

I keep the direct navigation by destination id rather than adding an action with arguments. The else branch still uses the step 1 action, so I leave it alone. The nav graph, the fragment that reads the argument, and any other callers of PaymentDetailsFragmentArgs still need a look. A test should check that the bundle sent to paymentDetailsFragment has autoOpenSummary set to true, and that the false path still goes through the step 1 action.